When an Addons object is inserted through the Realm proxy and it is already referenced elsewhere in the same insert, the cache passed in is ignored. This can create duplicate managed copies or break shared references. Inserting should reuse objects the caller has already seen.

Right now the insert path for Addons looks up the caller's cache and returns the cached key if there is one. When there is no hit, it calls copyOrUpdate with a fresh, empty HashMap<RealmModel, RealmObjectProxy>. That means the copy step knows nothing about objects already handled in this insert. Linked objects that were already written would be copied again, and in an object graph one instance can end up as several rows. Only the returned objKey is put back into cache afterwards.

The caller's cache maps objects to long keys, while copyOrUpdate expects a map to proxies, so I can't hand it over as is. I'll pass ProxyUtils.insertCopyCache(realm, cache), which probably builds the proxy-keyed map from the key cache. The rest of the method stays as it is. A test should insert an Addons graph where the same object is referenced twice and check that only one row results, with both references pointing to the same key.